The module's binding mapper is hard to use and read. DataBinderMapperImpl extends a base type called androidx.databinding.d_2 and overrides methods named a(), b() and c(), and the component parameter is typed e_2. Every caller, such as BaseDialogFragment and the mapper tests, has to call b(...) or c(...) with no hint of what they do. I want the mapper to extend the data binding library's DataBinderMapper, so callers use getDataBinder for one view or an array of views and collectDependencies for the nested mappers. Lookup behaviour and error messages must not change.

Today DataBinderMapperImpl extends androidx.databinding.d_2. a() returns a new list holding one baseAdapters DataBinderMapperImpl. b(e_2, View, int) turns a layout id into a dense index through the LAYOUT_IDS SparseIntArray and switches on it to build the binding. c(...) handles an array of views. The Javadoc and inline comments name these methods by their letters, and both callers I know of, BaseDialogFragment and the tests, call b or c directly. The names are unclear and say nothing about what they do, which is the whole problem.

I will make the class extend androidx.databinding.DataBinderMapper and type the component as DataBindingComponent. a() becomes collectDependencies(). b and c become two overloads of getDataBinder, one taking a View and one taking an array of views. Keeping the letter names and adding readable wrappers on top would leave two surfaces to maintain, and the comments would still point at letters. So I rename in place and rewrite the comments to use the new names, including the note that index 0 must stay unused because SparseIntArray.get returns 0 for a missing key. I mean this as a rename only: switch contents, tag checks and messages stay as they are.

Merging b and c into one overloaded name means Kotlin call sites must still resolve to the right method. The component is passed as null, so the second argument alone picks the overload. A View or an arrayOf(...) is clear, but an empty arrayOf() needs its element type inferred from the overload, so that call site needs a compile check. Beyond BaseDialogFragment, I still need to look for any other callers of b, c or a in the project and update them.

The tests should call only the new names and pin the old behaviour. An inflated fragment_login gets a FragmentLoginBinding whose root is the same view, and collectDependencies returns exactly one BaseAdaptersMapper. A layout-v26 tag picks the V26 binding. A missing tag throws "view must have a tag". A wrong tag throws "The tag for fragment_login is invalid. Received: layout/fragment_privacy_0". fragment_advance yields null. The array overload returns null for an empty array and for a tagged view, throws for an untagged fragment_login view, and returns null for fragment_advance.